The notification-updater contract takes its continuation as the project-local Continuation2 type, not as the standard Kotlin coroutine Continuation. Because of this it cannot be implemented or called as an ordinary suspend function from Kotlin. The contract should take the standard continuation type, matching the other suspending interfaces in the codebase.

Today NotificationUpdater declares updateNotificationAsOpened and updateNotificationAsReceived as suspend-style Java methods. Each takes a trailing Continuation2<? super Unit> from app.helpers and returns Object. That shape is how Kotlin suspend functions appear in Java, but the Kotlin compiler only treats it as suspend when the parameter is kotlin.coroutines.Continuation. The helper type therefore breaks interop. The same pattern shows up across the project: HttpApi, PushRegistrar, Shareable, and several SuspendLambda/ContinuationImpl subclasses all use Continuation2. So I'm moving them together, and not adding an adapter that wraps one type in the other.

Here the import and the two parameter types change. The return type, the Unit bound, the throws clauses for BackendException and JSONException, and the other parameters all stay as they are. Implementers and call sites of this interface probably need their signatures updated too, and any remaining Continuation2 references still need a look. A good test is that a Kotlin class overriding these methods as `suspend fun` compiles. Another is that an exception thrown from it still reaches the caller.